The image details screen is hard to maintain and no longer lines up with the rest of the app. Its download path calls HTTP and lifecycle helpers through short, unclear names with an unchecked cast. It also still uses older names for the screen's bar switch, the app accessor, the gallery-refresh helper and the context. I want the screen to read clearly and build against the app's current APIs with no change in behaviour. Download should show a loading state, save the image into the download folder under its own name, show the success tip and refresh the gallery. The blurred background should still appear.

Right now `downloadFile` builds the request as `r.m(fileName)?.c(filePath)?.g(h_2.c(this))`, force-casts the result to `f_2<String>` and subscribes through `.a(...)`. The purpose of each step is unclear from the names. The safe-call chain ends in a non-null cast, so a null anywhere in it would fail at the cast and never reach the error callback. I am replacing it with `RxHttp.get(fileName).asDownload(filePath)`, bound with `.to(RxLife.toMain(this))` and then `.subscribe`. That keeps the request tied to the activity's lifecycle and delivers callbacks on the main thread, which `hideLoading` and `showSuccessTip` need. I could have moved the download onto a plain `thread {}`, as the blur code does. I'm not doing that, because nothing would cancel it when the screen closes.

The rest is alignment with names the project uses elsewhere. The bar switch override becomes `isTopBarEnabled`, which matches the QMUI top bar the other screens use. `App.getContext()` becomes `App.getInstance()`. The gallery refresh becomes `MediaUtil.scanMediaFile(mActivity, filePath)` instead of passing `loader`. The blur now takes the activity's own `applicationContext`. I still need to confirm that `BaseAdActivity`, `App` and `MediaUtil` actually expose these members. The path logic stays exactly as it is, including the existing note that `fileName` must contain "/". Otherwise `lastIndexOf` returns -1 and `substring` throws. I'm not changing that behaviour here.

For tests, the Robolectric setup with `AdConfig.adBlocked` is probably the right base, and a local `HttpServer` could serve an image. A test should open the screen and trigger a download. It should then check that the file lands at the download dir plus "/" plus the last path segment, that loading is hidden, and that the success tip appears. A second case should show that an existing file with the same name counts as already downloaded. The error branch should also hide loading.